The mappers in app.home2 that turn a Recommendation into an ad banner and a RecommendationRow into a row model are being reorganized. RecordingsViewModel and the other screens still use the old extension calls, so they stop compiling. They should use the new entry points, with the same banner and row output.

RecordingsViewModel currently imports the extension functions toAdContent and toRowModel from app.home2. It maps the bottom banner Recommendation with recommendation.toAdContent() behind an explicit null check, and maps each RecommendationRow from recordingRepository.findAll() with dat.toRowModel(). Those imports break once the mappers are regrouped. The banner mapping now lives behind RecommendationComposables.toUiModel, and the row mapping behind RecommendationRowsKt.toRowModel. The search, TV guide, detail, player, more-screen, refresh job and home pager callers all move the same way, and the Java DetailContentStateFactory switches from HomeModelMappersKt to RecommendationRowsKt. I call the new entry points as static calls in every caller so the codebase stays consistent. I don't add local shims that keep the old names alive.

The null handling in this file stays as it is. A null recommendation still gives a null AdContent, and only a non-null one is passed to toUiModel. The row loop still adds one model per row. A test should check two things: the banner value is null when getUnit returns null, and the number of row models matches what findAll returns.